Several methods on the remote order API say something different from what they do. acceptOrder actually deletes a listing product. markOrderReady actually hands an order over. getOrderList takes a "merchantId" that is really a shop id, and cancelOrder takes a "merchantId" that is really an order id. Because of this, the repository layer wires calls across mismatched names, and it is easy to call the wrong method or pass the wrong id. Method names, parameter names and doc comments should describe what each call really does.

Today this interface exposes acceptOrder(orderId), and its implementation calls the product-removal endpoint with that value. markOrderReady(orderId) is the hand-over action. cancelOrder(body, merchantId) passes an order id next to the cancel body. getOrderList(body, merchantId) passes the shop id. The repository above already uses the clearer name removeProduct, so it has to map it onto a differently named remote call, acceptOrder. The doc comments repeat the wrong story, such as "Requires the merchant id" and "Unlike acceptOrder, verification returns a response body".

I'm renaming the methods and parameters instead of only fixing the comments. A comment does not stop a caller from passing a shop id where an order id belongs, and a name does help. The new names are removeProduct(productId), handOverOrder(orderId), cancelOrder(body, orderId) and getOrderList(body, shopId). The "order actions take only the order id" comment moves onto handOverOrder. The verifyOrder comment will compare against handOverOrder and deliverOrder. deliverOrder keeps its name here.

Every implementer of this interface has to change with it. The remote data source implementation should call the matching service methods. Its deliverOrder currently calls the logout endpoint with the value it is given, and that needs correcting. The repository should then call the matching remote method one-to-one. Any Kotlin call sites that use named arguments like merchantId = need a look, because those stop compiling. Tests should pin down four things: removeProduct reaches product removal with the product id, handOverOrder and deliverOrder each reach their own endpoint, cancelOrder forwards the order id next to the body, and getOrderList forwards the shop id.